The planner activity tests and the Nutiteq plan activity tests each keep their own private code for simulating a GPS fix, and the two copies have drifted apart. One builds fixes with a 30 m accuracy. The other builds fixes with no accuracy at all, which no real device reports. Both should move the device the same way, through one shared helper, so the fixes are realistic and consistent. Also, the planner test that opens with a destination never checks that the dialog shown before the first fix goes away once a fix arrives. It should.

Today PlacePlannerActivityTest has three private helpers. locationManager() casts the application's location service. location(lat, lng) builds a GPS-provider Location with latitude, longitude, wall-clock time and elapsed-realtime nanos. fix(lat, lng) idles the main looper for two seconds, simulates that location through the shadow manager, then idles StubServer. PlanNutiteqActivityTest has its own fix with the same shape. Its Location also sets accuracy to 30, and a comment explains the two-second idle: the app asks for updates at most once a second. So the same concept lives in two places with one real difference, the accuracy. The planner test's fixes report no accuracy, which a real GPS never does, and any accuracy check in the app would see them differently from the Nutiteq test's fixes.

I want one place that says how the tests move the device. I'll put it in a small final class in the idv.xunqun.navier test package, next to StubServer and Tables, because both test classes already import from there. It will expose location(lat, lng), fix(lat, lng) and locationManager(). The helper can't reach the test's app field, so locationManager() gets the application from RuntimeEnvironment. It returns the ShadowLocationManager rather than the plain LocationManager, since every caller immediately wraps it in shadowOf anyway. The two-second reason moves into the helper's doc comment so the explanation isn't lost. I'll keep fix and location as static methods so each test can static-import them and keep calling fix(...) and location(...) unchanged, with no rewrite of the test bodies.

Adopting the 30 m accuracy for the planner test's fixes is a behaviour change for that test. If the planner treats an unset accuracy differently from 30 m, the existing assertions could shift. I probably want that exposure, because the tests should see what a device sends. The fallback test sets a last-known NETWORK_PROVIDER location through location(25.05, 121.52). That location is still built with the GPS provider name, as it was before, so nothing changes there apart from the added accuracy.

With the helper in place, the planner test drops its imports of Location and SystemClock and its private helpers. The provider toggles in startWarnsOfNoNetworkOrLocationAndFallsBackToTheMapsFix now call Device.locationManager() directly. The Nutiteq test also deletes its private fix and static-imports the shared one. Its setup keeps the trailing StubServer.idle(). I still need to check whether the Nutiteq test needs its LocationManager and Location imports for anything else before I remove them.

While I'm in the destination test, I'll add an assertion right after the first fix: the first dialog ShadowDialog recorded is no longer showing. That dialog is probably the one the planner puts up while it waits for a position. Nothing currently proves it gets dismissed once a fix lands, and a dialog stuck on screen would block the user while the rest of the test still passes. I assert on get(0) because it is the first dialog the activity showed on opening. If the activity ever shows a different dialog first, this assertion will check that one instead, and pass whenever it is not showing.

A test should pin down three things. Fixes arrive through the shared helper with accuracy set. The camera still centres on the fix and the planned route row stays the same. The waiting dialog is dismissed after the first fix.